Two problems affect the event sign-up list. After I accept a pending sign-up, the row shows "accepted", but once I scroll it off screen and back, or the list redraws, the live Accept button comes back for someone already accepted. Also, if a pull-to-refresh fails, the paging position is lost, so the next load-more starts from the beginning and appends duplicate rows. A refresh that returns nothing also leaves the old rows on screen. Accepted rows should stay accepted, and a failed refresh should not break paging.

The accept flow in performSignupPass calls the pass API and, on success, changes only the view that was tapped: it clears the click listener, makes it unclickable and sets the text to accepted. The adapter's getView decides the button state purely from mList.get(position).getStatus(), with "0" giving a live tagged button and "1" a disabled one. Nothing updates the model, so when the list recycles that row or rebinds it, the stale "0" status wins and the Accept button returns. The fix has to be in the data that getView reads, not the view.

I could mutate the SignupUser's status in place, but I'm not sure that type has a setter, and mList gets replaced wholesale by refreshes and load-mores anyway. A simpler local record is a set of uids accepted during this session. getView treats a uid in that set as accepted, whatever the status says: the pending branch also requires the uid to be absent, and the accepted branch also matches when it is present. After a successful pass I add the uid and call notifyDataSetChanged so every visible row rebinds consistently. The uid parameter must become final to be captured in the callback. If a later refresh brings back status "1" for that user, both conditions agree, so keeping the uid in the set does no harm.

For paging, onPullDownToRefresh currently sets mLastIndex to 0 before calling fetchData(false), and fetchData always sends mLastIndex as the offset. If that request fails, mLastIndex stays at 0 while mList still holds several pages, so the next load-more asks for offset 0 again and appends duplicates. I'd rather not touch the cursor until a response arrives. fetchData can pick the offset itself, 0 when it is not a load-more and mLastIndex otherwise, and the refresh handler drops its reset. The comment there needs rewording, since the pull-down no longer moves the cursor.

That moves the reset to the success path. When a refresh returns a non-empty list, mLastIndex already takes r.lastindex. In the null or empty case, the existing comment says the cursor "stays at 0", which held only because it had been zeroed up front. Now I must set mLastIndex to 0 explicitly there. That branch also assigns mList but never notifies the adapter, so old rows stay on screen even though the backing list is gone. I'll call notifyDataSetChanged there too. Whether the adapter's getCount copes with a null mList still needs a look, because this path will now trigger a redraw with possibly null data.

Edge cases: a refresh that fails leaves both mList and mLastIndex untouched, so paging continues where it was. A load-more is unaffected because it still sends mLastIndex. Tapping accept on a row that was recycled between tap and response is handled, since the result is keyed by uid rather than by the captured view.

Tests should pin down three things. After a successful accept, scrolling the row away and back shows a disabled accepted button, and clicking it does nothing. A failed pull-to-refresh followed by load-more requests the previous mLastIndex, not 0. A refresh that returns an empty or null list clears the displayed rows, shows the no-data toast, and makes the next load-more start at offset 0.